OrderManager and several neighbouring classes parse JSON through a type called t_2 and a method called G. The names are unclear, so nobody can tell what the calls do. We want these classes to use the standard Jackson ObjectMapper API directly. Parsing behaviour should stay the same, and the order code should become readable and maintainable.

Today OrderManager keeps a public jsonParser field of type t_2, built in its constructor. It calls jsonParser.G(text, OrderResultInfo.class) in two places. One turns httpInfo.msg into an OrderResultInfo, and the other does the same with the string in nativeResult[1]. The call shape, a string plus a target class that returns an instance, matches ObjectMapper.readValue. So I switch the field type and constructor to ObjectMapper and rename both calls to readValue. addOrder already declares throws Exception, so readValue's checked exceptions need no new handling. The surrounding logic stays as it is, including the branch that builds an OrderResultInfo with code -30003.

The same t_2/G pattern shows up in SongDownloader, ServerScoreDataStore, CommandUtil and DreamLandAuxiliary. SongDownloader and ServerScoreDataStore also use other unclear types, a node type and what are probably RxJava and OkHttp types, so I convert them to JsonNode, Observable/map and okhttp3 Request/Response in the same sweep. jsonParser is public, so I still need to check any outside code that reads it. A test should feed a known order JSON string through both parse paths and confirm the fields of the resulting OrderResultInfo.